Two tests in HomeTest, one checking that a selected document gets a tag and one checking that the tag editor starts again at home after the process is killed, each repeat the same setup steps to reach the tag editor for a single document. Keeping two copies means they can drift apart, and a third tag-editor test would add a third. The setup should live in one place and both tests should go through it, with no change to what they check.

Right now selectedDocumentGetsATag and tagEditorOpenWhenTheProcessIsKilledStartsAgainAtHome both carry the same seven setup steps. Each creates document "A" with 1000L, null and "a", calls launch, and waits until homeNames has size 1. Then it calls enterSelect on "A", asserts that performClick on R.id.select_tags_button returns true, calls idle, and waits for the AddTagFragment. The first test keeps the fragment so it can reach add_tag_edit_text. The second discards it and only needs the editor to be open before it saves instance state. I'll move that sequence into one package-private helper, openTagsOfA, that returns the AddTagFragment from waitFor, and give it a short doc comment.

Because the helper returns the fragment, the editing test can use it and the process-kill test can call it and ignore the result. I'll make it a plain method rather than a @Before. Other tests in the class start from different documents, so shared setup would be wrong for them. The helper throws Exception, matching the tests that call it.

The fully qualified AddTagFragment name stays as it is; the helper leaves it appearing just as often. Both tests should assert exactly what they asserted before. The assertion on performClick has to stay inside the helper so that a tag button that doesn't respond still fails early and clearly. No other file needs to change.